The home screen and several list screens call routing, list-adapter click handling and the event bus through short names whose meaning is unclear, such as `a_2.c().a(...)`, `.K`, `.Q`, `.A`, `.V`, `S1` and `c_2.c().k`. They also import the pull-to-refresh widgets from the old `com.scwang.smartrefresh.layout` package. The code is hard to read and review, and it does not line up with the libraries' documented API. Every call should use each library's public, documented names. The behaviour must stay exactly the same: the same routes, extras, titles, click handling and refresh event.

Today the home fragment opens screens through `a_2.c().a(path)`. It then adds extras with `K` or `Q` and launches with `A()`. For example, the news panel opens "/module_home/News", and banner positions 0 and 1 open "/module_base/WebView" with a `contentType` of 3 or 4 and a title. The 喜报 and 客户见证 panels pass `id`, `type` and `contentType` 2. The menu grid registers a click callback through `menuAdapter?.V(object : d_2 { override fun S1(...) })`, and that callback forwards to `handleMenuClick(position)`. When the city changes and `needCityRefresh` is set, the fragment clears the flag and calls `c_2.c().k(Result<Any>(27))`. None of these names say what they do. I can only infer their meaning from the arguments and the call sites.

The fix I want is a direct mapping onto each library's real API. `a_2.c().a(path)` becomes getting the router instance and building the path. `K` with an integer value becomes `withInt`, `Q` with a string value becomes `withString`, and `A()` becomes `navigation()`. The adapter's `V` becomes `setOnItemClickListener`, `d_2` becomes `OnItemClickListener`, and `S1` becomes `onItemClick`. In the list screens, `Q(list)` on the adapter becomes `setList`. The event bus call becomes the default instance's `post`. I prefer this mapping to a thin in-house wrapper around the unclear calls. The project already has `RouteNavigator`, and one could route everything through it instead. But that would change how each screen is opened and widen the review. A name-for-name replacement keeps each call site's meaning obvious and changes no behaviour.

I need to get the typing right. Every `K` call here passes an integer: the literals 2, 3 and 4, `contentType`, `xiBaoNewsId` and `successNewsId`. So `withInt` fits, although the two id fields' declared types still need a quick look. Every `Q` call passes a title string. The route paths, extra keys and title texts stay byte-for-byte the same. So do the `if (xiBaoNewsType == 6) 1 else 2` and `if (successNewsType == 6) 1 else 2` choices. The event posted is still `Result<Any>(27)`, and it is still posted only when `needCityRefresh` was true.

The refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and the listener interfaces. This only compiles if the build pulls in the refresh library that uses the new package. The module dependency declarations and any XML layouts that reference the widget's full class name probably need the same rename. I still have to check both.

The same rewrite applies elsewhere. `RentServiceClickListener` uses the same routing calls. `RentListActivity`, `CoopSkillFragment` and `CooperationTechnology` use the adapter click and `setList` calls. `JoinChildFragment` implements the listener interface directly, so its override must become `onItemClick`. Any remaining use of the old names will fail to compile, which helps me find them. If the adapter library's `setList` and `onItemClick` signatures differ from the old ones in nullability, the compiler will flag that as well.

A test should pin down behaviour, not names. Tapping banner position 1 must navigate to "/module_base/WebView" with `contentType` 4 and title "易店通找铺服务". Position 0 must use 3 and "易店通急转服务". The news-detail panels must carry the right `id`, `type` and `contentType` 2. A menu item tap must reach `handleMenuClick` with the tapped position. The city refresh must post exactly one `Result` with code 27 and reset `needCityRefresh`. The list screens should still show the supplied list after `setList`.